SmartServer and the other entity classes check their non-null arguments through a local helper, runtime.Checks, instead of the Kotlin standard runtime's helpers. We want these classes to use the standard Kotlin runtime helpers, with the same null-check behaviour and messages, so there is one shared set of checks.

Today the SmartServer constructor imports runtime.Checks and calls checkParameterNotNull on mys, pw and server before it assigns the fields. port is an int and gets no check. The need is that several entity classes depend on this local runtime package for null checks. The same goes for a defaults marker and a text-search helper in other classes, where the Kotlin standard library already has kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and StringsKt. So I switch SmartServer to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. That way, passing null should still throw when the object is built and name the same argument.

The other entity classes (AdBean, AllServers, ReferrerBean, ServerItem, AdIns, ShadowEntity, CaCertIndex) get the same swap. This includes the setters that use "<set-?>" and the value and equality checks. Whether runtime.Checks is still used anywhere else needs a look. A test should construct SmartServer with each of mys, pw and server null and assert that it throws, and that non-null inputs are kept as given.